The file helper class in app.util is named FileUtils2. The numeric suffix suggests a leftover duplicate or a temporary name, and it makes call sites awkward to read and search. Give the class a plain name, and make sure every caller across uploads, dialogs, models and adapters still works after the rename.

Today every file-name helper lives on app.util.FileUtils2: sanitizeFileName, isValidFileName, getFileExtension, getMimeType, deleteAll and getFolderSize. In this upload task, the name-building path runs every returned name through FileUtils2.sanitizeFileName, the fallback included. The "2" suffix carries no meaning, so I am renaming the class to FileUtils in place rather than adding a forwarding alias. Keeping both names would bring back the same ambiguity. The class body stays as it is, except that its internal self-references in getMimeType and getFolderSize have to change too.

Because this is a pure rename, every importer has to switch its import and its qualified calls. That covers UploadViaShare, LocalFileSystemManager, both create dialogs, UnderlayDownloadModel, FolderSorter, PendingFileUploadDao, PendingFileUploadsModelManager and FilePickerAdapter. Other files probably reference it as well, so I will search the project for any remaining FileUtils2 use. I also need to check that no other class named FileUtils is already imported alongside it in any of these files. Behavior should not change, so the existing tests of sanitizing, extension lookup and MIME fallback should pass unchanged once they point at the new name.